Several Robolectric drawing tests (CustomLineCapTest, GrpxTest, PatternLineTest, PathTest) each repeat the same setup: a white 200×200 bitmap, a GDI.Grpx over a Canvas, colour constants and an ink helper. This setup should live in one place, so the copies cannot drift apart and new canvas tests are quick to write.

Today CustomLineCapTest declares its own WHITE constant, a Bitmap and a GDI.Grpx. Its @Before setUp creates a 200×200 ARGB_8888 bitmap, wraps it in a Canvas and clears it to white. It also has an ink(x, y) helper that reports any non-white pixel. GrpxTest, PatternLineTest and PathTest carry nearly the same block. PathTest writes the colours as raw hex and also applies a black pen in its setUp. I want one abstract base class that owns bmp, g, WHITE/BLACK/RED and ink. Inheritance is a better fit here than a JUnit rule or static helper, because the tests already reach for bmp, g and ink as plain fields and methods. Their bodies stay untouched.

The base @Before must have a name that no subclass reuses; otherwise a subclass method with the same name would override it. PathTest's pen setup can then sit in its own @Before, which JUnit runs after the superclass one, so g exists by then. The fields and ink become protected. CustomLineCapTest drops its Bitmap, Canvas and Before imports and keeps inkCount, which still reads bmp. Its existing assertions are the check that the shared setup gives the same canvas as before.